The content-type code passed in the "type" intent extra is a bare number (0 for blog, 1 for news, 2 for a blog opened from search or favorites). It is written as 0x00 in AuthorHomePage and as 0 or 1 in other screens, and it is checked against the same literals in the services. Nobody can tell what 0, 1 or 2 means at the call sites. The literals can also drift apart between senders and receivers. The meaning of each value should be readable everywhere without changing any behavior.

AuthorHomePage builds three intents for ContentActivity and CommentActivity, and each one puts "type" as 0x00. CnblogsMainActivity does the same with plain 0, NewsActivity uses 1, and FavoriteActivity picks 2 or 0. On the receiving side, ContentActivity, GetBlogDetail, GetCommentLine and SendComment compare against 0, 1 and 2 to choose the blog, news or search-blog URL. The values all agree today, so nothing is broken. The risk is that the mapping exists only as a shared habit, and the mixed spelling of 0x00 and 0 makes the code harder to read.

I'm putting named constants for blog, news and search_blog_detail in a shared AppEnums.EnumContentType in the entity package. I then replace every literal at both the senders and the receivers. Wrapping this in a Java enum would mean Serializable extras and changes to every getIntExtra reader. Plain int constants keep the same wire value, so the receivers' int comparisons keep working. The constants must keep exactly 0, 1 and 2, because anything else would send blog comments to the news handler. Other places that still compare "type" to raw numbers probably need a look too. That likely includes the getIntExtra default in the receivers. A test should check that blog, news and search_blog_detail still equal 0, 1 and 2, and that GetBlogDetail still picks the matching URL for each value.